The API's success code, 1000, is written out as a bare number in many places: the search result fragment's three result callbacks and many presenters. Nothing ties these copies together. If the backend's success code changes, or someone mistypes one copy, those screens quietly treat good responses as failures. The app should define the success code once and use that one definition everywhere it checks a response.

Today each callback in SearchResultFragment reads "code" with jsonObject.getInt and compares it to the literal 1000. On a match it clears needLoad, reads the "page" object and its "rows" string. The three request paths in this fragment repeat the same comparison, and so do presenters such as WalletPersenter, CommonBeanPersenter and TradeOrderListPersenter. Some presenters read the code from a parsed bean rather than the raw JSON, but all compare against the same literal. The cause is plain duplication of a protocol value with no name. I'll reference a single constant, ApiConstants.SUCCESS_CODE in the api package, and import it next to ApiUrls. I won't fold the check into a shared helper in RequestHelper or ResultCallback2, because callbacks read the code in different ways (getInt versus bean.getCode()) and act differently on failure. A named constant changes no control flow.

The constant must equal 1000 so behaviour stays the same. Missing "code" still throws JSONException as before. Other files use the literal too and need the same substitution; I'll grep for 1000 so I miss none, though some hits may be unrelated numbers. A small test should pin SUCCESS_CODE to 1000, and ideally confirm that a response with that code still reaches the success branch.